The main screen has no way to show the guide that points users from the mine tab to the equity centre. We want a guide that can be laid over the main screen and dismissed again, with its texts and images driven by the app config. That way the content can change without an app release.

Today MainActivity manages its own overlays directly on the decor view, as with the preview icon it removes. Nothing covers the mine tab's equity-centre guide. The guide view itself lives in the arch-service UI layer as GuideMineBottom, which exposes bindConfig to pull its texts and images from the app config. So the activity only needs to host it. I plan to create it lazily on first use and keep it in a nullable field. I add it to the android.R.id.content FrameLayout so it sits above the tabs. Each time it is shown I call bindConfig, so config changes are picked up, and then set it VISIBLE.

Closing only hides the guide with GONE rather than removing it. A second show then reuses the same view instead of stacking another one. Closing before the guide was ever shown has to be a harmless no-op. Who triggers setBottomGuide and closeGuide still needs a look. A Robolectric test could check that showing twice leaves one guide under content and that closing hides it.